When posting a new review or updating an existing one fails, the screen still shows the confirmation dialog as if the save worked. The user ends up believing their review is stored when it isn't. A failed save should show an error instead of the success confirmation.

Two completion listeners in AddReviewActivity run on both success and failure. One is an OnCompleteListener on a Task<DocumentReference> for adding a new review. The other is on a Task<Void> for the update path. Neither checks task.isSuccessful(). Each one dismisses its progress dialog (uploadDialog.dismiss() in the first, dismissDialog() in the second) and then opens the WitcherDialog confirm dialog no matter how the task ended. So a network or permission failure looks exactly like a success.

I'll add a guard at the top of each onComplete. If the task didn't succeed, it calls the activity's existing showError() and returns before the confirmation dialog is built. I'm not switching to separate success and failure listeners, because the early guard keeps the current structure intact.

The failure branch skips the dismiss calls, so I still need to check that showError() closes the upload dialog. Otherwise the progress indicator could stay on screen.

A test should force each task to fail and assert two things: no confirm dialog appears, and the error is shown. It should also confirm that the success path behaves as before.